Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In CustomDialog, findViews looks up the icon, title, message and both button views from the inflated view, casting each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. I want them gone everywhere. Here that means simply dropping the casts in findViews, because the target fields already carry the right types. The odd field name postivieBtn and the swapped id pairing for the two buttons stay as they are. Fixing those is a separate change and would risk altering behaviour.

The same cleanup applies in other classes: SettingActivity, BaseActivity, NativeAdsHandler and DailyQuotesFragment. Where a call only needs a View method such as setVisibility or setOnClickListener, the cast can go. Casts stay where a subtype method like setText is called on the raw result. Unused imports should be removed. Behaviour is unchanged, so the build compiling cleanly and the dialog still showing its text and handling both buttons is enough to check.